On the create-class page, if the year list cannot load because the network is down, the request fails and nothing handles it; the app probably crashes. The sheet should close instead, and the page underneath should accept taps again. Closing the sheet should also run the background-close callback only once.

In `getYearInfo`, the `MainScope().launch` coroutine calls `NetManager.api.getEduSystem` directly. A failed call throws out of the coroutine and nothing catches it, which probably takes the app down. I plan to wrap only the call in a try that yields the result. On an exception it calls `dismiss()` and returns from the launch, so a failure closes the sheet. I don't need to invoke `closeBg` here, because the `setOnDismissListener` already calls it and that clears the overlay. `CreateInfoDialog` is different: its `closeBg` is not wired to dismiss, so its failure paths must call it explicitly after `dismiss()`.

The same listener explains a second problem. The `imageClose` click handler calls `dismiss()` and then `closeBg` again, so the callback runs twice. I'll drop the explicit call there and in `CreateSubjectDialog`, which has the same pattern. Empty versus null data handling stays as it is. The test should tap the year field while offline, wait until the sheet is no longer showing, and check that `showHide` is `GONE`. Then it should pick "三年级" online to confirm the field still works.